The retrofit service methods for flash-sale ("xsqg") goods and time slots use pinyin-abbreviated names that clash with the clearer naming used in the rest of the API. I want the repository calls to follow the descriptive naming the service interface is moving to, without changing what is requested.

LimitRepo builds its observables through NetworkBoundResource. Each createCall goes straight to App.accessor.retrofit. The goods call is xsqgList(time, type, pageNo) and the time-slot call is xsqgTimeList(type). The service interface is being renamed across the project toward descriptive verbs, as with getAnnouncements, getWithdrawList and getHotTopics in the other repos. So these calls must point at the flash-sale names the interface now exposes, or the file stops compiling. The comment says the parameters reach the retrofit request unchanged, and I keep that true by passing time, type and pageNo in the same order.

I leave the public repo methods xsqgList and xsqgTimeList as they are. Renaming them would spread into callers outside this repository layer, and I haven't checked those callers. One block sits between the two calls and its body is typed as Any. That block needs a look to see whether its service method was renamed as well. A compile check is the real guard here. A test should confirm the arguments still reach the request in the original order.